Pairing the phone with a test server is written out by hand in almost every UI and app-state test: parse a fresh invite, start pairing as "phone", wait, then read the result. The copies have drifted. One test in AppStartTest never reads the result, so a failed pairing goes unnoticed. Every test should pair the same way.

Each test class repeats the same steps. It calls pair on the app state with PairLink.parse(server.newPairingLink()), "phone" and null. It waits until the returned deferred is completed, then reads it. The reading differs between copies. Most use getCompleted. opensOnChatWithTheBottomBarAndTheWaitingBadge uses runBlocking with await. AppStateTest waits with its own await helper instead of waitFor. anUnpairedWarningShowsUntilDismissed reads nothing at all, so if pairing fails there, the test only breaks later at activeMachine!!, which hides the real cause.

I'll add one helper, pairWith(state, server), next to waitFor and idle in the shared ui test utilities. It waits with waitFor("pairing") and then calls getCompleted, which rethrows if pairing failed. Every test class then calls it, including SessionDrawerTest for its second server. That test loses its "the second pairing" wait label, which is fine. PairLink imports go away where they are no longer used. A parameter for the device name would be overkill, since every caller passes "phone" and null. The existing tests are the check: they should still pass, and a failed pairing should now stop a test at the pairing step.